The hourly weather adapter formats forecast times through the project's own time wrappers: EpochInstant, GmtOffset, ZonedMoment and DateFormatter, plus KotlinChecks for the null check. Other adapters that show the same "HH:mm" labels are moving to the standard ThreeTen backport types. This one should follow, so that all of them share one date-time API. The visible behaviour must not change. Times inside the current or next hour window still show that hour's start with the matching icon. The zone offset still comes from cached geo info and falls back to 0.

The adapter picks an instant for each point in the curve. If the time `t` falls in the 3,600,000 ms window that starts at `currentHour`, it snaps to `currentHour` and uses one icon. Otherwise, if it falls in the same-width window at `nextHour`, it snaps there and uses the other icon. Anything else keeps `t`. The instant is then zoned with an offset in hours taken from `getGmtOffset()` on the cached `RealTimeWeatherInfo`'s geo info, or 0 when either is missing. Finally it is formatted with an "HH:mm" formatter.

None of that logic is wrong. The need comes from the in-house wrapper types: `EpochInstant`, `GmtOffset.of`, `ZonedMoment.of`, `DateFormatter` and `KotlinChecks`. They are now the odd ones out, since the sibling hourly, living-index and forecast adapters, and the detail view model, are moving to `org.threeten.bp` and `kotlin.jvm.internal.Intrinsics`.

I'm doing a straight one-to-one swap and not reworking the calculation. `Instant.ofEpochMilli` replaces `EpochInstant.ofEpochMilli`. `ZoneOffset.ofHoursMinutesSeconds(offset, 0, 0)` replaces `GmtOffset.of(offset, 0, 0)`. `ZonedDateTime.ofInstant` replaces `ZonedMoment.of`. `DateTimeFormatter.ofPattern("HH:mm")` replaces the old formatter. `WeatherMainHourlyAdapter` already uses this same shape, so the two hourly adapters end up reading alike. I could use a fixed `ZoneId` instead, but the data gives a plain hour offset, so a `ZoneOffset` fits.

I'm keeping the branch order. When the two windows overlap, the `currentHour` test still wins because it runs first. One point needs care: `ZoneOffset.ofHoursMinutesSeconds` throws for hours outside ±18. I should probably check what the old `GmtOffset.of` did with such a value, but real GMT offsets sit inside that range. The 0 fallback for missing weather or geo info stays.

A test should pin down four things. A `t` exactly at `currentHour` and one at `currentHour + 3599999` both render the current hour's label. `currentHour + 3600000` falls out of the current window. A non-zero offset moves the printed HH:mm by that many hours. A null cache formats as UTC. The remaining callers of the old wrapper types elsewhere in the project still need a look before those types can go.